When Android library archives are unpacked into the class directory, Kotlin code cannot resolve their top-level functions, such as viewModelScope or repeatOnLifecycle, and compilation against those AndroidX APIs fails. The unpacked output should keep whatever Kotlin needs to find these functions.

Right now the extraction loop over each jar's ZipInputStream writes out only entries that end in ".class" and do not start with "META-INF/". Directories and everything else are skipped. That drops the .kotlin_module files that sit under META-INF. The Kotlin compiler uses those files to learn which facade classes hold a library's top-level functions and extension properties. Without them, calls like viewModelScope do not resolve, even though the facade .class files are present in classesDir.

I'll keep the class filter as it is and let one more kind of entry through: names that start with "META-INF/" and end with ".kotlin_module". Copying all of META-INF is the other option, but that would pull in manifests, signatures and service files that could clash across jars or leak into later steps, so I'm not doing it. Two jars could still ship the same .kotlin_module path, and then the later one overwrites the earlier. That probably needs a look. A test should unpack a jar that has a .kotlin_module and check that the file lands under classesDir/META-INF while other META-INF files are still skipped.